From the friends list (state 81), tapping the own-team row should open that team's profile (state 80). The profile should show the team without the challenge button, and back should return to the list. A friend's team, as the server returns it, should be challengeable and lead to the versus screen (138) in friend mode (7). Today this path does not work: the profile draws the team by its formation, but the team data it needs is not ready when the screen opens.

Right now, entering state 80 only builds a new SeasonMapScreen. Nothing loads the teams first. Going by the formation comment I'm adding, the team pick (60) loads the formations through reloadTeams(), and the profile draws its team the same way, so it needs that same load before the screen is built. I'll call reloadTeams() in the state switch, just as the team pick does. Putting the load inside SeasonMapScreen would be the other option, but that couples the screen to loading. Doing it where states are entered keeps both entry points consistent. Some statics the drawing probably reads also start out unset. rowCounts and names are null, so I'll make them aliases of squadSizes and playerNames, the same way roleMap already aliases lineups. baseLevels is also never allocated, so the i11 static block will give it two entries next to starFlags. playerGroups has only 256 groups, and a friend's team may probably reference higher group ids, so I'll raise it to 297.

One edge case: the aliases only work if squadSizes and playerNames are already initialised when these fields are, so I still need to check their declaration order. Otherwise the aliases are null and the change does nothing. A test should cover the whole flow. Go to friends, tap row 25, and check that state 80 shows a SeasonMapScreen with element 60 hidden. Back should return to 81. Then, with a cached anonymous rival label, enter 80 again; tapping 60 should ask for 138, set exitRequested, and leave gameMode at 7.